Text styles across the UI are read through a theme accessor named `defaultShapes`, even though what it hands back is typography: title, body, caption and similar text styles. The name misleads anyone reading or writing composables. Every call site should read text styles from an accessor whose name says it holds typography, and rendering should stay the same.

In TrayItemContent, the subtitle is styled with `ThemeDefaults.defaultShapes.current.titleBold()`, and the metadata items, both the first one and the ones after a separator dot, use `.body()`. Those are typography methods reached through a local called "shapes". The same pattern appears in DeviceTitle, the showcase and playable-content items, the score card theme provider and SearchHero. So this is a project-wide naming fix, not a local one. I'm switching every read to `ThemeDefaults.typographyLocal.current` and keeping the same style method at each site: titleBold, body, caption and the rest. Colors, overflow, maxLines and the `.copy(...)` overrides stay as they are.

Renaming in place beats keeping an alias, because an alias would let the misleading name keep spreading. The risk is a missed caller. Probably every user of the old accessor has to move in the same change, including previews and tests, so I need a project-wide search for `defaultShapes`. I also want to check that `typographyLocal` is actually provided wherever these composables run. Behavior should not change, so existing screenshot or UI tests should pass unchanged. A compile check that no `defaultShapes` references remain is the main guard.